Every module that exposes a Retrofit API builds its own Retrofit instance by hand. The weather API module has a private helper for this, and the Baidu location module has its own inline builder, and both repeat the same chain: base URL, shared OkHttp client, Gson converter, RxJava 2 call adapter. When that setup needs to change, every copy must be edited and kept in step. I want a single shared way to turn a base URL and an API interface into a configured service. The API modules should only supply their own address and interface, and what they return should not change.

Right now `WeatherApiModule` has six provider methods, one each for `ForegroundCacheApi`, `ForegroundLocationApi`, `ForegroundUpdateApi`, `ForegroundWeatherRepositoryApi`, `ForegroundWeatherSourceApi` and `SupplementaryWeatherApi`. Each one passes its interface class and the three injected collaborators to a private static `create` helper. That helper builds a `Retrofit` with the class's `BASE_URL`, the given `OkHttpClient`, the Gson converter factory and the RxJava 2 call adapter factory, and then creates the interface. `BaiduModule` writes out the same builder chain inline against its own `BASE_URL`. The logic is identical in both places and differs only in the base URL.

The cause is plain duplication. Every API module reinvents Retrofit assembly, and `WeatherApiModule`'s helper can't be reused because it is private and hard-wired to its own `BASE_URL` constant. One alternative the code itself suggests is to make that helper public. I don't like that, because the Baidu module would then depend on the weather module, and the helper would still need the URL as a parameter. The natural home is `NetworkModule`. It already provides the `RxJava2CallAdapterFactory`, it already imports the OkHttp and converter types, and it owns the shared client. So I'll add a public static generic method there that takes the base URL, the API class, the client and both factories, and returns the built service.

I'm making it static instead of an instance method because the API modules receive their dependencies as provider-method parameters and don't hold a `NetworkModule` instance. A static call keeps them free of any new injected dependency. I'm passing the factories in explicitly instead of calling `NetworkModule`'s own providers, because callers already get them injected. That also keeps a single shared instance of each, which matches the doc comment's "shared client" wording.

Next, each provider in `WeatherApiModule` calls `NetworkModule.createApi(BASE_URL, X.class, ...)`, the private `create` helper goes away, and so does the `retrofit2.Retrofit` import. The `NetworkModule` import comes in, and the OkHttp, Gson and RxJava imports stay because the method signatures still use those types. `BaiduModule` gets the same treatment: its inline builder becomes one call, and the Retrofit import moves into `NetworkModule`. Both `BASE_URL` constants stay public and unchanged, so anything else that reads them is unaffected. I should grep the project for other hand-rolled `Retrofit.Builder` chains that could use the same method, but I'll only change what I've confirmed.

On edge cases: Retrofit requires the base URL to end with a slash. Both existing constants do, and the new method passes the URL through without touching it, so behaviour is unchanged. Callers with a malformed URL will fail at runtime, when the builder is given the URL, exactly as before. Nothing is cached, so each provider call still produces a fresh Retrofit instance, which is also the same as before.

For a test, I'd call `NetworkModule.createApi` with a known base URL and a trivial interface, and check that the returned proxy is non-null and implements that interface. Against a mock web server, I'd confirm a request lands on the given base URL through the supplied client and that a Gson body deserializes through an Rx return type. A smoke test that each provider in `WeatherApiModule` and `BaiduModule` still returns a usable instance would show the refactor kept behaviour.